The analytics client singleton binds to the Huawei media analytics service but never unbinds. Calling destory() only drops the callback and the interface reference. The binding stays alive, the connection state stays as it was, and the initialized flag is left set. A later initialize() can therefore stack up extra bindings and leak ServiceConnection objects. The connection callbacks also change shared state without holding the lock that the rest of the class uses. I want destory() to fully release the service and reset state so that re-initialization starts clean, and I want connection state changes to be consistent across threads.

Right now initialize() builds a fresh HWAnalyticServiceConnection inline and passes it to context.getApplicationContext().bindService without keeping any reference to it. Nothing can ever call unbindService, because neither the connection nor the context it was bound through is stored anywhere. destory() is synchronized, but it only nulls analyticCallback and mIAnalyticService. mState and initialized keep their values, so after a destroy the singleton can still believe it is CONNECTED and initialized while holding a null interface. The connection callbacks onServiceConnected and onServiceDisconnected write mIAnalyticService, mState and initialized with no lock, while destory() and initialize() take the instance monitor. Those writes can interleave with a destroy or re-init.

I plan to store the application context and the connection in fields, mContext and mConnection. In destory() I reset initialized and mState to NOT_CONNECTED, and if a connection exists I unbind it through mContext and clear it. In initialize(), before binding, I unbind any leftover connection, then store the new context and connection and bind with them. If bindService returns false I also null mConnection, so no later call tries to unbind something that never bound. The alternative would be a single static connection instance that gets reused. Keeping one connection object per binding is cleaner, though, because a callback from an old binding then belongs to an object that has already been unbound.

For the callbacks, I wrap both bodies in synchronized (HWAnalyticService.this). That makes them use the same monitor as destory() and initialize(). onServiceConnected calls initializeAnalyticService() inside the lock. That is fine if the method is reentrant on the same monitor or takes no lock, but I should check whether it makes a slow remote call, since the lock would be held across IPC. The main-thread callback could also block briefly behind a destroy. That is acceptable.

Edge cases: destory() called twice, or called before any initialize, must not touch mContext while it is null. The mConnection null check covers that, because the two fields are set together. A failed bind leaves mContext set but mConnection null, which is harmless. Tests should check that destory() calls unbindService exactly once with the bound connection and resets state. They should also check that repeated initialize() calls unbind the previous connection, that a false bind result leaves nothing to unbind, and that after destroy the event methods are no-ops until a reconnect re-initializes.